Several hand-written data-binding classes, including the one for the select-paper-directory screen, call an unqualified `TextBindingAdapter` helper for two-way text binding. This helper is probably a local duplicate of what the data-binding library already provides, or it may no longer resolve. These classes should use the library's standard text-view binding adapter for three things: setting text, reading it back, and attaching the change watcher. Text fields such as the confirm and financing views need to keep syncing with their view models in both directions, with no change in when updates or watchers fire.

In this binding class, three inverse listeners read text back with `TextBindingAdapter.getTextString` and write it into `vm.confirmText` or `vm.chosenText`. Each listener reads `SelectPaperDirBinding.this.viewModel` when it fires. `executeBindings` pushes `sureTextField` into both sure views when `(flags & 56L) != 0L` and pushes `isSelectFinancingField` into `financingView` when `(flags & 52L) != 0L`. It attaches the three watchers only on a full rebind, `(flags & 32L) != 0L`. None of these calls qualify `TextBindingAdapter` with an import in the lines I'm touching, so it probably comes from a local helper. I want every text binding to go through `androidx.databinding.adapters.TextViewBindingAdapter` instead. That class is what generated binding code normally uses, so the hand-written classes would share its behaviour and stop depending on a private copy.

Keeping the helper and fixing it in place is the other option, but that leaves a second implementation of logic the library already maintains. The call sites line up with the library's signatures. `setText` takes a TextView and a CharSequence. `getTextString` returns a String. `setTextWatcher` takes the view, three optional callbacks and an InverseBindingListener, which matches the existing `null, null, null, listener` calls. So the fix should be a swap of the class name plus an import, without touching the dirty-flag masks, the listener bodies or the comments about attaching watchers only on a full rebind.

The behaviour I most need to keep is the guard against echo loops. The library's `setText` skips the update when the incoming text matches what the view already shows, so the watcher does not fire back into the view model and the cursor does not jump. I should check that the local helper behaved the same way, so this screen doesn't quietly change. Nulls also matter here. `sureTextField` or `isSelectFinancingField` may be null when there is no view model, and the library should handle a null CharSequence without throwing. The watcher is attached to the view, so a later `setTextWatcher` call replaces the earlier one and does not stack a second one.

The same substitution applies to the other hand-written bindings that use the helper: the search-address, search-log-template, children-task, QR-camera and search-org bindings, and probably more. After that, I need a project-wide search for any remaining `TextBindingAdapter` references, and a check on whether the helper itself can be deleted or is still used somewhere else.

Tests should cover these cases. Typing into `firstSureView` or `secondSureView` updates `confirmText`, and typing into `financingView` updates `chosenText`. Setting those fields on the view model updates the views. Writing back text identical to what is shown fires no extra listener call. Swapping the view model routes later edits to the new instance without reattaching watchers.